In the nearby-spread activity, several names do not describe what they hold, which makes the code harder to read and maintain. The swipe-back field carries a stray "2" suffix even though there is only one such field. In the title bar setup, the back-button container is called "ll" and the hidden share image is called "mementoIcon". Give these clear, descriptive names, leaving behaviour exactly as it is, so future readers can follow the title bar and touch-handling code without guessing.

The activity keeps a field named swipeBackLayout2. In dispatchTouchEvent it fetches getSwipeBackLayout() into that field and toggles setEnableGesture: off when the vertical move from downY is more than 150, on otherwise, and on again on ACTION_UP. Nothing else in the lines I'm working with hints at a first swipe-back field, so the "2" suffix carries no meaning. In initTitleBar, "ll" is the LinearLayout for R.id.bar_leftmenu, which gets the MyNearbySpreadCloseListener, and "mementoIcon" is the view for R.id.bar_share_img, which is hidden. The name "mementoIcon" contradicts the share id it looks up.

I'm doing a pure rename. The field becomes swipeBackLayout, and the locals become backLayout and shareButton, matching their roles as the back control and the share image. I could drop the field altogether and call getSwipeBackLayout() inline, since each use fetches it again anyway. But that changes structure, and the task here is naming only, so I keep the field and its repeated assignments as they are.

I need to make sure the new field name doesn't shadow or clash with anything inherited from BaseActivity or a swipe-back base class. That still needs a check against the parent, because even though the call goes through getSwipeBackLayout(), the compiler will not flag a field that merely hides an inherited one. The field is package-private, so I should also search the project for outside references to swipeBackLayout2. The locals are scoped to initTitleBar. No tests are needed beyond a successful build and a quick manual check that the back button closes the activity and the gesture toggling still works.